When the applied updates for a customer are read back, every update step reports a duration equal to its start time, not how long it actually took. Anything that shows or relies on update durations gets meaningless numbers as a result. Reading the applied updates should return each step's real recorded duration along with its correct start time.

In UpdateSQLUtil, the query that loads applied updates selects STARTTIME twice. A comment claims this matches extract, and it does: extract reads DB_UPDATES.STARTTIME into both startTime and duration. So the UpdateStep passed back from getAppliedUpdates has its duration set to the start timestamp. The column that should hold the duration, DB_UPDATES.DURATION, is never selected or read. The comment suggests the double select was made on purpose to keep the query and the extractor in step, but both sides carry the same mistake. Changing only extract would leave it reading a value the query never fetched. The fix is to select DURATION in the query and read DURATION in extract, and to drop the misleading comment.

The write path is not in this file's hunks. I still need to check that updateCompleted really stores elapsed time in DURATION, or the read side will now faithfully return a wrong value. The test should call updateCompleted with a start time about 60000 ms in the past. It should then assert that the stored step's getDuration is at least 60000 and less than 120000. A timestamp-sized value fails that check, and the window still allows for ordinary test delay.